The shadow vertices that the page-curl drawable builds are stored in a small holder class whose fields are named dx, dy, dz, scaleX, scaleY and rotation. It describes itself as a holder of offsets, scales and rotation. In fact they hold a vertex position, a penumbra offset and a shadow strength, and the class comment on GlDrawable has to translate between the two. Anyone reading the shadow-building or buffer-filling code has to decode this mapping, and it is easy to misuse the fields. The fields should be named for what they actually are, and the documentation should describe them truthfully.

Right now GlDrawable takes Transform objects from tempShadows and fills them in two places. One is the drop shadow behind the curl, when v.z is above 0 and at most radius. The other is the self shadow of the turned part, when v.z exceeds radius. In both cases dx, dy and dz get the vertex position. scaleX and scaleY get a penumbra offset: half of v.z times the negated curlDir in the first case, a third of (v.z - radius) times the vertex's penumbra direction in the second. rotation gets a strength between 0 and 1. Later the loop that fills shadowVertexBuffer writes the position, then position plus offset. It also blends SHADOW_OUTER_COLOR toward SHADOW_INNER_COLOR by rotation. Nothing treats these as a transform; the names are just misleading.

The cause is purely naming. Transform's comment calls it a holder of offsets, scales and rotation, and the GlDrawable header has to spell out that dx/dy/dz are the position and so on. A reader seeing sv.rotation multiplied into a color blend will reasonably stop and wonder what rotation has to do with shadow intensity.

I could rename the class as well, or fold the shadow data into Transform2D, which already carries x, y, z and penumbraX/penumbraY. Renaming just the fields is the smallest step that removes the confusion. Transform keeps its owner field and constructor. Transform2D also carries texture and colour fields and has rotate behaviour that shadow vertices don't need, so merging them would blur two distinct roles. I'll rename to x, y, z, penumbraX, penumbraY and strength. This deliberately mirrors Transform2D's naming, so an assignment like sv.penumbraX = ... * v.penumbraX reads naturally.

Every use has to move together. That means the six assignments in each of the two shadow branches, the six puts into shadowVertexBuffer, and the strength term in the color blend. The GlDrawable header comment gets updated, and Transform's own doc comment gets reworded. These are public fields, so any other reference elsewhere in the project will fail to compile until it is updated. I still need to search the project for other users of Transform's old names, in case something else was relying on them as a generic offset holder. No arithmetic changes. The conditions on v.z, the insertion index (size + 1) / 2 and the count += 2 stay as they are.

Behaviour should be identical, so a test ought to pin that down. For a fixed curl position and radius, the shadowVertexBuffer and shadowColorBuffer contents should match before and after. It should cover at least one vertex in the drop-shadow band and one above radius. Then the strength-based color interpolation and the position-plus-penumbra second vertex are both exercised.